The login utility builds the user's share link in four separate places, one in each login success path. Each place repeats the same expression: the shake URL, then the URL-encoded nickname, then "&tid=" and the tid. Only one of the four has a comment explaining the format. If the format ever changes, or a fix goes into one copy and not the others, users who logged in through different paths could end up with different share links. I want the share link built in a single documented place, and every login path to store exactly the same value it stores today.

Right now every login success handler in FlutterLoginUtil copies the user fields from the response JSONObject into SPUtils prefs: nickname, tid, usually user_id, and share_url. The share_url value is always built inline as Urls.shake_url + Uri.encode(nickname) + "&tid=" + tid. There are four copies of that expression. Only the first has the explanatory comment (nickname "amy" with tid "7" gives shake_url + "amy&tid=7"). The logic is fine. The problem is that the same rule lives in four places, and any later tweak, such as a different encoding or an extra parameter, would have to be applied to all four by hand.

The plan is to pull the expression into one private static helper that takes the JSONObject and returns the string. The comment moves onto the helper as its doc, and all four call sites use the helper. It can be static because it only touches Urls.shake_url and the JSON, not mContext or any instance state. I am passing the whole JSONObject instead of the nickname and tid separately. Every caller already has obj, and reading both fields inside the helper keeps the field names in one place, so a caller cannot swap the arguments. I could make a wider helper that writes all the common prefs (nickname, tid, share_url, push agent, alias, first_login). But the blocks are not identical: one path skips user_id, and the paths differ in what surrounds them. So folding them together would need more care than this task calls for. I am keeping the change to the share URL only.

Behaviour has to stay byte-for-byte the same. The helper calls obj.getString for nickname and tid exactly as the inline code did, so a missing key fails the same way it does now. I should check which JSONObject type is imported: if it is org.json, getString throws a checked JSONException. Each call site already calls getString directly, so whatever handling exists there today still covers the calls inside the helper. The helper's own signature may need to declare the exception if the type requires it. Uri.encode keeps its current behaviour for spaces and non-ASCII nicknames.

Nothing outside this class should need to change, since the stored pref key and value are unchanged. A test should pin the output of the share URL: a plain nickname with a tid, and a nickname with spaces or Chinese characters, checking that the result equals shake_url plus the encoded nickname plus "&tid=" plus the tid. That guards the format wherever it ends up being used.